In the company detail "more" list, section title rows are wrong after the first section. Only the first title is reliably detected, and the list can crash when it has fewer roots than rows or no root list at all. Every root's title row should be recognised correctly.

Right now getItemViewType treats position 0 as a title. Any other position counts as a title only if it equals the child count of the root at that same index, plus one. That index is wrong. The flat list is laid out as a title for each root followed by that root's children, so a title's position depends on the sizes of all earlier roots, not on mCompanyRootArrayList.get(position). Using position as a root index also throws once position reaches the number of roots, which it usually will because there are more rows than roots. It fails the same way on a null list.

I'll walk the roots and add up each root's child count plus one to get the next title offset. I stop once the offset reaches or passes position, or the roots run out, or the list is null. The row is a title exactly when position equals that offset. I could precompute the title positions when the data is set, but that means a new field and keeping it in sync. The loop is linear and small enough here. With a null or empty list the offset stays at 0, so only position 0 is a title.

A test should check title positions for roots of unequal sizes, including one with no children, and a null list. It should also confirm that getItemCount probably matches the same layout, which is worth a look.